Two problems in the game screen. Its clock keeps ticking after the screen is destroyed. A best-times file holding fewer than 15 times makes loading fail, so the times it does hold are lost. The clock should stop with the screen. A short file should keep its times and be saved back as a full set of 15.

`updateRecordDataFromFile` reads exactly `s32RecordListSize` doubles with `readDouble`. On a truncated file, the first missing entry throws an EOFException. The stored times reach `afRecordList` only until that throw, and the later save probably fails to write them back in full. I could stop the loop early when the stream runs dry, as I'm doing in `BestRecord`. Here, though, the list probably has to hold all 15 ranks for ranking and saving. So for each slot I check `available() >= Double.BYTES`: if a whole double remains I read it, otherwise I add 0.0, since zero already means an empty rank. A trailing fragment shorter than a double also counts as empty. I'll update the doc comment to say this.

Separately, nothing cancels `timer` when the activity goes away, so it keeps changing `fTime`. I'll override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`.

Tests should pin down two things. First, a two-time file loads and then saves as those two times followed by 13 zeros. Second, after stop and destroy, further ticks leave `fTime` unchanged.